Users whose stored email contains characters such as "+" or spaces get wrong or empty results, for example in their messages. This happens because the email is sent raw in request URLs. Separately, the app can crash when a network reply arrives after the user has left the screen. Requests should carry the email intact, and late replies should be ignored without crashing.

In MyMessagesFragment, the getNotification URL is built by concatenating the userId read from Utils.getDefaults("Email") straight into the query string. A "+" in an address is read by the server as a space, and other reserved characters can break the query, so the server sees the wrong user. I will wrap only the userId in Uri.encode. lastMessageId is left as it is, because it is probably numeric. Encoding the whole URL would also mangle the "?" and "&" separators. The URL string doubles as the CacheHelper key, so cached entries stored under the old unencoded key will simply miss once, and that is acceptable. The same concatenation appears in other fragments (trips, emergency contacts, dashboard, driving score), so those get the same treatment.

The Ion onCompleted callback can fire after the fragment has been detached. setMessageList, and anything that calls getString or touches the activity, would then fail. The callback hides updatingTextView first and then returns early when !isAdded(). A test should pin two things: an email containing "+" reaches the server percent-encoded, and a callback that arrives after the fragment is detached does not throw.